The pay-at-table job test stops at checking that some dialog appears after the payment result comes back, so a wrong or already-dismissed dialog would still pass. The test should confirm that the order-placed confirmation is actually showing to the user with the correct message text.

Right now the test feeds a result with result code 7782 into the menu activity's shadow, idles the main looper, and then only asserts that ShadowDialog.getLatestDialog() is non-null. That only proves a dialog was created at some point. It would pass if an error dialog came up instead, or if the confirmation were built but dismissed or never shown. The real behaviour I want pinned down is that the customer sees the order-placed confirmation.

So I keep the latest dialog, assert that isShowing() is true, and compare the text of its android.R.id.message TextView against menu.getString(R.string.core_order_placed). I compare against the string resource rather than a literal so the test follows copy or localisation changes. This probably assumes a standard AlertDialog layout where the message sits in that id, which I still need to confirm. If the lookup returns null, the test fails with a NullPointerException, and that still flags the wrong dialog. With this, assertNotNull is no longer used, so its import goes. TextView must already be imported in the test, which I still need to check.